Two screens, the travel notes list and the short content home, each open the theme chooser and read its result using the bare number 1001 in two places. The request code should be one shared named value, so launch and result handling cannot drift apart.

Today TravelNotesListActivity starts the theme chooser with startActivityForResult(listIntent, 1001) and matches case 1001 in onActivityResult. TShortContentHomeActivity does the same with its own literal 1001. Nothing ties the launch site to the case label, or one screen to the other, except that someone typed the same number four times. If a literal is edited in one place, the theme name result is silently dropped and nothing warns about it.

I'll define REQUEST_CODE_SELECT_THEME in TConstant, probably next to the other shared constants, and use it at all four sites. It has to be a compile-time constant to be legal as a switch case. I'd rather share one constant than keep a private field per activity, because both screens use the same chooser and the same extras. Its value should stay 1001 so behaviour is unchanged. The comments that still say "Request code 1001" need a look so they stay accurate. I also need to check that the value does not clash with the other request codes in the same onActivityResult switch. A test should pin down that picking a theme in either screen still delivers theme_name back through the matching case.